When someone registers or recovers a password by phone, the app is handed the texted verification code and checks what the user types against it on the device, showing "验证码不正确" for a mismatch. The code should reach only the phone by SMS. The server should judge it when the new account or new password is submitted, and refuse a wrong or superseded code, with the screen telling the user it was refused. Tapping finish on the nickname and sign-in screens with no network should also show the network-failure message, and sign-in should stay usable.

Today VerificationCodeActivity reads the expected code from the "log_out_code_number" extra into expectedCode. VerificationCodeTextWatcher compares enteredCode against it. On a match it starts SetPassWordActivity. When all four boxes are full and they differ, it toasts "验证码不正确". The recovery screen works the same way. So the app only works if it is told the code, and MobileRegisterTask calls AccountApi2.mobilleRegistration with just the encrypted phone and password, so the server never sees what the user typed.

I want the code screens to stop judging. Once enteredCode is four digits, the watcher should start the password screen and pass the phone and the entered code along. Registration and password recovery then send that code to the server. The registration call gains a code argument, and MobileRegisterTask passes the activity's messageCode. expectedCode goes away entirely. I could add a separate "verify code" request before the password screen, but the server can check the code when it does the real work. That saves a round trip and keeps one place deciding. A wrong code then shows up as an error from registration or from the password change. In the tests, a refused registration toasts "网络连接失败" and a refused new password toasts "服务器数据异常".

One hole matters here. If building the registration request throws a general exception, MobileRegisterTask only prints the stack trace, and the finish button would probably stay disabled. I'll route that case to MobileRegisterCallback.onError(-7) so the screen recovers like any other failure.

The watcher condition needs care. enteredCode starts as the string "null", so only a full four-digit match moves on. A partially filled or cleared box must not start anything. The rules test should pin that three boxes start nothing and the fourth does, with "1234" carried in the code extra.

AccountJobsTest has to change. It can no longer read the code from the intent or from code.expectedCode. It must ask the stub server what was texted to the number, and the stub needs a way to say that. Registration with a wrong last digit should now reach the password screen. Pressing finish should re-enable the button, toast the refusal and start nothing. Then the user reopens the code screen for the same number, types the freshly texted code, and goes on through nickname to home. For resend, the first code must be refused after the countdown replaces it. For recovery, typing the superseded code must fail at the new password with "服务器数据异常", and the current code must succeed. The retypeLast helper goes, and a recoveryCodeScreen helper keeps the tests short. The register helper, the shop lottery test and the AccountTab helper must first request a code with sentMobilleNum and then register with the texted one. The stub server presumably now demands it.

I'll also use this to pin offline behaviour. An offline helper clears the active network on the ConnectivityManager shadow, taps a view, asserts the "网络连接失败" toast and restores the network. I'll use it on the nickname finish button and on SignInActivity.btn with a valid seven-character password. There I'll also assert the button stays enabled and nothing was sent. Whether the nickname and sign-in screens already behave this way still needs a look when I run them.